The node-setup calls after useNode are spread across a helper named Assertions, which is misleading, and its method names vary from file to file (set, update, setValue, updateNode, applyCallback, runUpdate and others). Every layout emission should go through one consistently named updater, so the code reads clearly and stays consistent.

In ShowHeaderKt, after the node is created or reused, the code writes the measure policy, the local map, the composite key hash, a reconcile callback and the materialized modifier through Assertions. Here the methods are set, setKeyHash and applyCallback. Sibling composables do the same five steps, some through these same methods and others through update, updateNode, setValue, updateKeyHash, applyNodeUpdate or runUpdate. The name Assertions says nothing about writing node properties, and the spread of method names hides that every site does the same thing.

I'm moving every call site to NodeUpdater, using set, setCompositeKeyHash and reconcile. I'm not adding aliases on the old class, because they would keep the confusion alive. The order of the five writes, the companion setters (e.f, e.e, e.g, e.h, e.d) and the arguments stay the same, so behaviour should not change. That assumes the old variants really did the same thing, which I should confirm before merging them. Imports that name Assertions need updating wherever they appear. Tests should show that the header, with and without a visible badge, still composes and lays out as before across recomposition.